The provider classes in app.di that hand out subcomponent factories, such as the one for raw gratification in the H5 game activity, implement an interface with the unclear name `i.a.a`. They should implement the standard javax.inject provider interface instead. That makes their role obvious and lets anything expecting a standard provider accept them.

Right now RawGratificationFactoryProvider holds an H5GameActivityComponent. It declares that it implements `i.a.a<H5GameActivityModule_ContributeRawGratification.RAWGratificationSubcomponent.Factory>`. Its doc comment says each get call creates a new raw gratification subcomponent factory. The interface name tells a reader nothing. Code that wants a standard javax.inject.Provider also cannot take this class as one without going through that odd type. The fix is to implement `Provider<...Factory>` with the same type argument and import javax.inject.Provider. The field and constructor stay as they are. I still need to check that the class's get() matches Provider.get() exactly. I also need to check whether anything still refers to `i.a.a` and depends on it.

The same pattern runs through many sibling providers in app.di. These include SmpGameActivitySubcomponentFactoryProvider, CGMatchmakingActivityFactoryProvider, WithdrawActivityFactoryProvider, ShopBuyFragmentFactoryProvider and others. They should all change together so the package is consistent. A test should pin down two things. First, an instance can be assigned to Provider. Second, each get() returns a new factory bound to the given component.